Camera2 no longer builds against the Java base classes it extends. Camera and CameraPreview now expose their members under names ending in `$DalnedorCamera_release`, keep their callback and preview in private fields reached through accessors, and CameraPreview only offers setCallback for its listener. AspectRatio also no longer offers a static `of`. Camera2 still overrides and calls the old names, so the camera module does not compile. Camera2 needs to build against these classes again, with open, close, facing, focus, flash, orientation and picture-taking working as before.

Today Camera2 is a Kotlin subclass of Camera. It overrides openCamera, closeCamera, isOpened, setFacing, getFacing and the other controls as `internal override` functions. It reads the inherited mPreview as a property, assigns mPreview.callback in its main constructor, calls mPreview.isReady(), setBufferSize, getSurface and setDisplayOrientation, and sets its default ratio with AspectRatio.of(4, 3).

None of that matches the base classes any more. Camera declares public abstract methods such as `openCamera$DalnedorCamera_release` and `isOpened$DalnedorCamera_release`. The suffix is an unclear naming choice, but those are the real method names. A Kotlin `openCamera` override therefore matches nothing, and the abstract methods stay unimplemented. The callback and preview are private fields behind getMCallback and getMPreview accessors that carry the same suffix, so Kotlin sees no mPreview property. CameraPreview has setCallback but no getter, so property syntax on `callback` does not resolve. AspectRatio has lost its static `of`, so `AspectRatio.of(4, 3)` has nothing to call.

I will override the base methods by their exact names, using backticks. Because the Java methods are public abstract, the overrides become plain `override` and drop `internal`. I could rename the Java methods back to short names instead. However, CameraPreview implementations and the callers of Camera probably depend on the current names, so I will adapt Camera2 to them rather than widen the change. To keep the body readable, I will add private read-only `mCallback` and `mPreview` properties whose getters call the base accessors. Most existing references then stay untouched. Because each getter calls the accessor on every read, Camera2 also follows any later setMPreview. The preview listener becomes a setCallback call. Inside setFacing, the close-and-reopen path and the isOpened check use the new names too.

For the ratio I will call `of` through a Companion instance, `AspectRatio.Companion(null).of(4, 3)`, which uses the same constructor the static field is built with. A bare `AspectRatio.Companion` reference would probably be ambiguous in Kotlin between the nested class and the static field, so I avoid it. The cache is a static field, so this should still return the shared 4:3 instance, but that is worth confirming.

There are edge cases. setCallback rejects null, so preViewCallback must already be initialised when the main constructor body runs. Property initialisers run before that body, so this should hold. The base class allows a null mCallback, so every use of mCallback in Camera2 still needs null-safe handling, and I need to check that. The base names the takePicture parameter jpegQuality, while Camera2 stores it as deviceOrientation for JPEG rotation. The override still binds, but callers deserve a look so they pass the right value. Any other `internal override` or old-style call elsewhere in Camera2 has to be converted the same way.

A test should first check that Camera2 compiles and can be instantiated, which proves every abstract method is implemented. Beyond that, it should confirm that the default aspect ratio equals the one Companion.of(4, 3) returns. It should check that setFacing only records the new value while closed, but closes and reopens when isOpened is true. It should also confirm that the main constructor registers the preview listener, so a dispatched surface change reaches createCaptureSession.